Several backend test classes wait for asynchronous UI results by statically importing a polling helper from BookingSummaryTest, so unrelated tests depend on another test class. Loyalty points and coupon/gift-card tests should get their condition-with-timeout wait from a common place shared by backend tests instead. Their behaviour stays the same: poll until the condition holds or 10 seconds pass, then run the same assertions. This keeps test classes independent as more tests need the helper.

Right now LoyaltyPointsTest and CouponGiftCardTest both statically import await from BookingSummaryTest and call it with a lambda and a 10_000 timeout. They wait for the total text to move off or back to "Rp715000", for the points checkbox to untick after the "no points" dialog, for the promo list to fill, and for the list activity to finish. BookingSummaryTest is a test class like the others, so this coupling means editing or renaming it can break tests that only borrow its helper. Other new tests use yet another helper, MyBookingsTest.waitFor, so the waiting logic is spread across test classes.

Both classes already extend BackendTest, so I plan to call an unqualified waitUntil(condition, timeoutMillis) that they probably inherit from there. That avoids any cross-test import. I keep the same signature and the 10_000 values, so every call site changes by name only and the assertions after each wait are untouched. I am not changing RedClubPlanTest or the incomplete-booking card test, which use waitFor. Folding those in is a separate cleanup. Whether await in BookingSummaryTest can be deleted or should delegate still needs a check of its remaining callers.

The helper has to behave like the old one. It must drive the Robolectric looper while polling so that background responses reach the views. When time runs out it should return or fail the same way await did, so tests fail at the same point. The existing assertions in both classes already pin this down. Beyond that, the test classes should compile without any import from BookingSummaryTest other than bookFirstRoom and started.